The key-input API is being renamed across the codebase. The per-key pressed check on KeyInput is now called isPressed, and the old isKeyPressed name is going away. TextBox's paged input handling still uses the old name, so it needs to follow the rename to keep compiling. Behaviour should stay the same.

In paged mode, TextBox.handleInput calls KeyInput.isKeyPressed for four key codes. Codes 1 and 2 just report the input as handled. Code 4 moves pageIndex back, wrapping to pageCount - 1 when it would go below 0. Code 8 moves it forward, wrapping to 0 once it reaches pageCount. KeyInput's query is being renamed to isPressed, and OptionBar, TaskListScreen and ItemListScene already call KeyInput.isPressed with the same codes 4 and 8. The intro screen also uses a no-argument isPressed() where it used hasNewKey before, so the old name will stop resolving here.

The fix is a straight substitution of the call name. The codes, the branch order and the wrap-around logic all stay as they are. I'm not adding a compatibility alias, because the other callers have moved and one name is clearer. I still need to search the rest of the project for leftover isKeyPressed callers. A test should check that in paged mode, code 4 on page 0 goes to the last page, code 8 on the last page goes back to 0, and codes 1 and 2 return true.